The gesture bar content still takes a ModeSession as its context and loads its overlay through BuildInfo's asset-collecting and hint-image helpers. These do not match the context type and the asset and image path the surrounding UI uses, so the gesture overlay is built from the wrong source. The component should accept the hji context and draw the overlay through the gtzLottie helpers. That keeps it consistent with the rest of the screen and keeps the overlay, its settings click, and dismiss and scroll handling working.

Right now GestureBarContent stores a ModeSession in its public context field and takes one in its constructor. Inside the composable body, which runs only when composer.I accepts the low bits of changed, it wraps the context in a single-element array. It passes that array to BuildInfo.collectAssets to get an AssetProvider named pagerState. It then hands gestureOverlay, settingsClick, the box-aligned finalModifier, pagerState and the trailing flags, ending in the 65272 mask, to BuildInfo.HintImage. The need is for this component to work with the hji context and the gtzLottie asset pipeline instead.

I'll change the field and constructor parameter to hji. I'll build pagerState with gtzLottie.O over an hji array, which gives an lhs, and render with gtzLottie.N. I'll keep the exact argument order and the same constant arguments. I'm swapping the call targets rather than adding an adapter from ModeSession. An adapter would keep the mismatched type alive and add a layer. A direct swap leaves the surrounding modifier chain, the remembered slots keyed on composer.E(scrollState), and the skip path untouched.

Still to check: that gtzLottie.N has the same parameter layout as HintImage, so the 65272 default mask still lines up, and that every constructor caller already passes an hji. Probably they do, but that needs a look. A test should confirm that the overlay renders using assets from gtzLottie.O, that tapping it still fires the settings click, and that when composer.I rejects changed the body is skipped.